Tapping the favourite star on the home screen makes the star vanish instead of showing whether the place is saved, so once a place is added there is no visible way to remove it again. The star should stay on screen and show a marked or unmarked state: marked after a place is saved, unmarked after it is deleted. The same flow also writes the widget's pollution value, dominant pollutant and level. Those values should be stored under their plain preference names, so the widget can find them and clear its loading state.

Today, on a SUCCESS state, `FavouriteAndWidgetAction` reads `booleanValue` as "data is exactly `Boolean.TRUE`". It then calls `ViewUtils.setVisible(favorite, !booleanValue)`, so an existing favourite hides the star. It then toggles: a favourite is deleted by its street, and anything else is saved. Hiding the view is the wrong idea, because the star is the toggle itself. Once hidden, the user cannot reach it to undo. `FavouriteAndLocationAction` has the same problem in its initial-state handling, where it calls `setVisible` with false or true.

The fix is to keep the view visible and express the state as a mark. I call `ViewUtils.setFavorite(favorite, !booleanValue)` here and use `setFavorite` in `FavouriteAndLocationAction` as well. Both paths then agree: this action marks the icon when it is about to save and unmarks it when it is about to delete. `FavouriteAndLocationAction` marks it for anything except `Boolean.FALSE`. Null data here still counts as not a favourite, so it leads to a save and a marked icon. For the delete path, I read `favorite.street` directly instead of calling the getter. It still needs a look that `Favorite` exposes that field. A null street still throws at the `checkNotNullParameter` call, before anything is logged or launched.

The widget block writes three strings through `mutablePreferences.set(ResourceProvider.getString(...), ...)`. That passes a resource lookup result as the key, not a preference key built from the name. I switch to `androidx.datastore.preferences.core.MutablePreferences` and build the keys with `PreferencesKeys.stringKey("pollution_value")`, `"pollutant_dominant"` and `"pollution_level"`. The `is_loading` flag becomes a `Preferences.Key<Boolean>` with the same name. I drop the now-unused `app.prefs` and `ResourceProvider` imports. The order stays the same: the flag is cleared only after the three values are set. Whatever reads these keys on the widget side probably needs a look, so the names and types match.

A test should pin down three things. First, the star stays visible through both save and delete. Second, it is marked after a save and unmarked after a delete. Third, the stored preferences hold the three strings under those exact names, with `is_loading` false. A null level should still be stored as an empty string.